Every screen test class has to remember to clear the navigation tap throttle before each test, or a tap from an earlier test can swallow the next one. That duplication is fragile. The throttle should start fresh for every test automatically, with no per-class setup.

Right now QuickBookTest, like SeatsSteps, BookingShowTimesTest, CinemaDetailsTest, EventDetailsTest, SignUpTest, ForgotPasswordTest, LoginTest and MovieDetailsTest, has its own @Before that sets Navigator.lastClickTime to 0L. SessionTest does it inside signIn, and LogoutTest does it inline in its test. The reason is that each test stands for a fresh app start, but the throttle's last tap time survives between tests in the same process. So a new test's first tap can land inside the throttle window and be dropped. Any new test class that forgets the reset would fail in a way that depends on test order.

I want the reset done once, in a shared place every test passes through. Probably that is the common AppTest setup, or the throttle itself following the restarted clock, so no subclass has to carry it. Once that is in place, QuickBookTest no longer needs its Navigator import or the org.junit.Before import. The other classes lose the same boilerplate, and SeatsSteps and SessionTest keep their remaining @Before methods. To check it, the existing first-tap navigation tests should still pass whether run alone or in any order.